The profile screen's binding checks whether the account email is empty through a call to a utility method with an unclear one-letter name, StringUtils.h. It should call a clearly named "is empty after trimming" check, so the email-present branch behaves as intended and the code reads plainly.

In the binding's executeBindings block, androidTextUtilsIsEmptyAccountInfoEmail is set from com.blankj.utilcode.util.StringUtils.h(accountInfoEmail). The variable name suggests an emptiness check, but the single-letter method name says nothing about what it does, and the call needs to resolve to a real, readable entry point. I am replacing it with StringUtils.isTrimEmpty, which treats a blank or whitespace-only email as empty. That is probably the intent, and it matches what the variable name promises. I prefer it to android.text.TextUtils.isEmpty, which the name also hints at, because the category item binding uses the same StringUtils call for okListCategoryIcon, so the two bindings stay consistent.

The rest of the block stays as it is: renew-time formatting through getYMDTime2 and the check that treats an exp time of -1 as unlimited. Other bindings that still call h probably need the same fix, and I should look for them. A test should pin down that a null, empty or whitespace-only email takes the "empty" branch and that a real address does not.